The app-freeze screen no longer compiles. The simple recycler adapter and view holder it builds on now live in a different library package, and the per-row binding hook has a different name there. The screen should build again and keep showing each app's label and icon, with disabled apps faded.

AppFreeze imports RecyclerAdapter and ViewHolder from cc.teltevik.lib.recycler.simple and overrides onBindItem in its anonymous adapter. The shared recycler classes are now in cc.teltevik.lib.recyclerview.simple, where RecyclerAdapter declares an abstract convert(ViewHolder, T) and calls it from onBindViewHolder. So the old imports probably no longer resolve, and the @Override on onBindItem would fail. DataAppManager and SystemAppManager are being pointed at the same package, so I follow that layout rather than keep a private copy of the old adapter.

The fix is to switch the two imports and rename the override to convert. The body stays as it is. setText and setImageDrawable exist on the new ViewHolder with the same argument types, so the label and icon binding needs no change. I still need to check that the faded-drawing code further down only uses methods the new ViewHolder has, and how this screen registers item clicks. A quick check should confirm that rows still show the label and icon and that disabled apps are drawn faded.